Several failure-path tests simulate a dead server by reflectively rewriting the private static baseUrl in ApiRequests to an unreachable address and then restoring it. The same block is copied across test classes and relies on a private field name. We want one shared, readable way to turn the server off and on again.

Right now each failure test, including the footer-pull case in MyListsTest, does the same four steps. It gets the declared field baseUrl from ApiRequests, makes it accessible, saves the old value, and sets it to a loopback address on port 1. A finally block writes the saved value back. That couples the tests to a private field name and to how the production client builds its URLs. It is also duplicated across MyListsTest, MusicListDetailActivityTest, AlbumGrimActivityTest, HotPagesTest and ClassifyTabTest.

Since TestHost already provides shared helpers such as drag, spinning, latestToast and idleUntil, I'll give it a reachable(boolean) switch. Each test then calls reachable(false) before the failing actions and reachable(true) in the finally block. How TestHost cuts off the server is its own business; I still need to check that it really makes requests fail, so the failure toasts and spinner endings still happen. Where an import of ApiRequests or java.lang.reflect.Field becomes unused, I drop it. MyListsTest keeps its ApiRequests import because it still calls listAlbumSongs. The assertions stay the same, so the tests should pin the same behaviour as before.